The test that shares a unit-study question to the representative group talk fakes being logged in by setting the static user code itself, then opens the unit study screen from a helper. That skips the real login and ties the test to a hand-picked question. It should sign in as the sample user through the login screen and reach the first unit's first question from home, the way a user would, so the sharing flow is tested end to end.

Right now questionIsSharedToTheRepresentativeGroupTalk sets BaseActivity.userCode to "U1001" and calls unitStudy(), then expects question 9001 with a title ending in "공인중개사법령상 중개대상물에 해당하는 것은?". Writing the static field by hand bypasses whatever the login screen stores and runs. A test can then pass even though a user who really logs in would see something different. The payment tests are moving the same way and will use a shared login step string on StartRunner. I'll use those steps here too, then go through menu_list#0, elv#1 and rv#0 to open the first question of the first unit rather than the helper's screen.

Because the question now comes from the real navigation, the expected data changes. The intent to StudyGroupTalkActivity should carry question 601100, and the posted message's fileIdx should be "601100". Its title should end with "공인중개사법령상 중개대상물에 해당하지 않는 것은?". The rest still has to hold: the group idx comes from getStudyMyWithList, and with default_with_move_setting false the question is posted as a "past" message. Other tests probably relied on userCode being set or cleared by hand, so I need to check that nothing still leaks that static value between tests.